If the personal centre screen is rotated while "clear cache" is running, the clearing dialog is left on screen, tied to an activity that has already been destroyed. The dialog should close along with the old screen, and the clear should still finish and report "清除完成".

In MyCenterActivity, tapping R.id.l6 shows a dialog and starts the cache clear in the background. That work probably holds on to the dialog and the activity it was built from. When the screen is recreated, nothing closes that dialog, so the old window stays up. I want the dialog dismissed when its activity is torn down. I also want the completion path to still show the toast without touching the dead screen's dialog. I'd rather not avoid recreation with a configChanges entry. That would hide the problem for rotation only and leave other configuration changes broken.

The test in AccountTest needs a real ActivityController so it can call recreate(). It should log in, build and set up the centre, and click l6. It then takes the latest dialog, recreates the activity, and asserts the dialog is no longer showing. Because the clear runs off the main thread, the test polls up to 60 times, sleeping 100 ms and idling each time, until the toast reads "清除完成".